The confirm-order screen reaches a working order state only through a generic numbered dispatcher that lives in the WeChat social-platform package, with case 14 standing for "product cert types arrived". Nobody reading the confirm-order code can tell what happens after the product detail loads without opening an unrelated module. I want the step that turns the product detail and its cert-type list into the order state to sit with confirm order itself. It should behave the same, and the confirm-order feature should no longer depend on that hub.

Today `ProductDetailCollector` handles a `Success` product detail by firing a POST request with `good_id` and collecting the result with `DispatchingCollector(14, viewMod, detailData)`. That class comes from `com.dravirix.app.social.platform.wechat.activity`. Its integer selects the behaviour, so the meaning of 14 is invisible at the call site, and confirm order ends up importing a WeChat activity package for no reason that has anything to do with WeChat. An `Error` on the detail itself is handled in `ProductDetailCollector` already. The other branch does nothing.

I'll write case 14 in place as a small `FlowCollector<Result2<*>>` next to `ProductDetailCollector`. It takes the view model and the nullable detail. On `Success` it treats the data as the cert-type list. It reads the current value of `addressListFlow` from the `AddressRepository` held in `viewMod.addressRepo` and sets `selectedAddress` to the first address with `isDefault == true`. It then picks the `OfflineCCTypeInfo` for the product and builds the fee rows: deposit to pay, deposit and certification price, plus a balance row. Each row is a `CostDetails` with a design-system string resource and the level and size values the order layout expects. Everything goes into `orderInfo` as `Success(ConfirmOrderData(...))`, together with the product info lite, `allowOpen`, the customer-service data from `watchCs` and `sellerId`. After that it launches `ConfirmOrderLoadJob(viewMod, null)` in `viewModelScope` so the coupon list loads after. On `Error` it forwards the exception to `orderInfo` through `DiUtils.emitFailure`.

The cert type is picked by matching its `level` against `withCertLevel` on the detail. I'm not certain that pairing is what the dispatcher used, so I'll mark it as a guess in a comment rather than present it as settled. I'd rather have a named, readable collector than a lambda passed to `collect`, because it sits beside `ProductDetailCollector` and keeps the same shape.

Several edge cases fall out naturally. If the address flow isn't holding a `Result2`, or holds no data, the safe cast and `dataOrNull` leave addresses null, and `selectedAddress` becomes null instead of throwing. The same happens when no address is marked default. If no cert type matches, or the detail is null, `certType` is null and the order still renders; the detail-derived fields become null too. Any result that is neither `Success` nor `Error` is ignored, as the old `else` branch did for the detail. The cast of `value.data` to `List<*>` assumes the cert-type endpoint always returns a list. That assumption probably held in the hub as well.

Other features are moving off the same hub mechanisms in parallel, such as `SwitchedFlow`, `MappedFlow` and `DeferredProvider`. Once nothing references them, the dispatcher and its case 14 can probably go, but the remaining callers still need a look. A test should feed a cert-type list and a detail and check several things: `orderInfo` becomes `Success` with the matching cert type and the four fee and balance rows, the default address is selected, and the load job runs. A second test should feed an `Error` and check that it reaches `orderInfo` as a failure.